Across the XML parsing code, every call site repeats the same hand-written block: parse a DOM from an input stream, then close the stream in a finally block. This duplication is noisy and easy to get subtly wrong. The parse-and-close behaviour should be defined once and reused everywhere, including in the schedule parser.

In the schedule parser, the path is built from FileDirectory.getPathByUser_id plus "/schedule.xml" and opened as a FileInputStream. Then a local Document is declared and dombuilder.parse is wrapped in try/finally so is.close() always runs. The same block appears in the download-list, version-info, main-info and schedule utilities and in the update and registration threads, with only small layout differences. Nothing is wrong with any single copy. The cost is repetition, plus the chance that a future call site forgets the finally.

I am moving parse-then-close into a shared helper, XMLUtility.parse(dombuilder, is). The helper has to keep the current contract: close the stream whether parsing succeeds or throws, and let the parse exception propagate to the caller's existing catch. The same utility also gets a null-tolerant close for pullVersonInfo's finally. For the helper, a test should check that the stream is closed after a successful parse, and after a parse that throws.